The application's startup goes through an in-house `firebase.AppInitializer` wrapper instead of the Firebase SDK's own entry point. Startup should initialize Firebase directly with the SDK's standard call. Then the app follows the usual setup, and tests can check that Firebase itself was initialized.

Right now `MyApp.onCreate` first sets the StartApp auto-interstitial preferences. It then calls `AppInitializer.initialize(this)` from a `firebase` package, and after that configures OneSignal logging. That wrapper is an extra layer over what the SDK already provides. I'm replacing it with `FirebaseApp.initializeApp(this)` at the same point, so the order relative to StartApp and OneSignal stays as it is. The import changes to `com.google.firebase.FirebaseApp`.

`BackgroundJobsTest` currently asserts `AppInitializer.initialized`. It needs to assert `FirebaseApp.initialized` instead, so the test still pins down that Firebase is initialized during app startup. The StartApp and OneSignal assertions around it don't change. Other code may still reference the old `firebase` package. Probably the same kind of cleanup applies elsewhere, such as `PolyHolder` moving off `PrefsHelper.diagnostics` to `ProfileInstaller.EMPTY_DIAGNOSTICS`. I still need to check for remaining callers before removing the wrapper.